The recursive helper that finds the first view of a given type inside a view tree exists only as a private method in the message-jobs test. A new club-jobs test needs the same lookup. Every Robolectric test should be able to share one copy rather than duplicating it.

MessageJobsTest has a private static generic find(View, Class<T>). It returns the view itself if that view is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. The club tests I am about to write extend FmTestBase and will probably want the same lookup. Copying it into a second private method would let the two copies drift apart. FmTestBase already holds shared helpers such as nextStarted, so it is the natural home.

I am moving the method unchanged into FmTestBase as protected static, with a short doc comment saying the view itself is included and null means no match. Then I am deleting the private copy from MessageJobsTest. That test's existing calls to find should resolve to the inherited method without edits. I still need to check that no subclass defines a conflicting find, and that FmTestBase imports ViewGroup. The existing message test running green is enough to confirm the move changes no behaviour.